When a user opens the flow for a chat message and edits the message from the flow screen (long-press, "Edit", enter new text, confirm), the chat does not show the new text. The flow is created without any link to the chat entry that posted the message, so the edit is not reflected back in the conversation. Edits made from a message's flow should update the original message in the chat, just as edits made in the chat do.

Today, when `fetchOrCreateFlow` finds no existing flow for an item, it creates one with only `base_object_id` and `base_object_type`. For a plain comment that type falls through to 10. Nothing on the new flow records which chat feed posted the message. The flow details screen probably relies on that original feed when it edits or answers the message. Without the link, an edit from the flow screen has no chat entry to update, so the chat keeps showing the old text.

My fix is to look up the chat feed at the moment the flow is created and store it on the flow as `original_feed_id`. I list the binder's feed entries filtered by type "feed" and `binder_comment_id` equal to the item's id, then take `item_id` from the first match. If nothing matches, I pass null so flow creation still works. A file, page or signature flow probably has no matching comment feed, and this keeps those cases working. Doing the lookup when the flow is created keeps the screen code unchanged. It also avoids searching for the feed on every edit. This only covers flows created from now on. Flows that already exist skip the create branch, so they stay without the link. That still needs a look.

The test should go through the real user path. It sends "Hello" and fetches or creates the flow for that comment. It then opens the flow screen, long-presses the first row, picks "Edit", types "Hello all" and confirms. The pinned result is that the chat tab then contains a "Hello all" entry.